Pull-to-refresh on the dedicated-line (zhuanxian) list leaves paging out of step. After some load-mores, or after a search, a refresh shows page 1. The next load-more then skips ahead, and the list may stay on the search results instead of the normal paged list. A failed load-more also bumps the page number for good, so that page is never fetched. Refresh should start paging over from page 1 on the normal list. A failed load-more should leave the page where it was.

Right now onRefresh fetches page 1 with 15 rows and calls setLvAdapter with isAdd false, but currentPage is never touched. If the user has loaded up to page 4 and then refreshes, the next onLoadMore asks for page 5, not page 2. Pages 2 to 4 never show up again. onLoadMore pre-increments currentPage inside the ZhuanxianHttp constructor call, and onFail only stops the loading indicator and hides the empty view. A failed request therefore burns a page number.

In onSuccess of the refresh I will set currentPage back to 1. I also want the refreshed list to take over from whatever the XListView is showing, probably search results on a different adapter. So after setLvAdapter I will put adapter back on lv and turn pull-load back on. I reset the page in onSuccess rather than before the request, so a failed refresh keeps the old page state. For load-more, I keep the pre-increment and decrement in onFail, which is less churn than restructuring the call. A test should pin down four things: refresh, then load-more, requests page 2; load-more after a search and refresh pages the normal list; two failed load-mores followed by a good one request page 2; and after a refresh, pull-load is enabled again.